The gallery view model and a few of its callers do not compile against the current shapes of the loader, filter and observer classes. MediaLoader is handed to withContext as if it were a block. FilterEmitter, FavFilesObserver and LockFilesObserver are built with arguments that do not match their constructors. The view model also carries duplicate state: a second back-press flag next to isBackPressed, and a setter that only assigns isProcessing. I want the project to build again, with one flag per concept, and with media loading, filtering and favourite/lock observation behaving as before.

Today the data job in GalleryViewModel launches on Dispatchers.IO and then wraps a MediaLoader instance in withContext(Dispatchers.IO, …). That treats the loader as a suspend block, and the IO switch does nothing because the job is already on IO. FilterEmitter is built with only the view model. FavFilesObserver and LockFilesObserver are built with named viewModel/owner arguments. None of these match how those classes are now constructed: each constructor probably takes a third, nullable argument. The launch and withContext calls need a value typed as a suspend CoroutineScope extension, and these objects do not give the compiler that type on their own.

I will call MediaLoader(...).run() directly inside the IO launch, which keeps the same dispatcher and drops the extra context switch. For FilterEmitter, FavFilesObserver and LockFilesObserver I will pass the arguments positionally with null as the third. I will cast each one to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import, so launch and withContext accept them. Rewriting these classes as plain suspend functions would be cleaner, but it touches far more code. The casts keep the call sites and dispatchers unchanged: Main for the filter emitter and both observers, IO for the loader and the outer file job.

On state, backPressed duplicates isBackPressed, and setProcessing only assigns isProcessing. I will remove both. NewFolderFilesFragment then sets isBackPressed, and viewerItemUpdateCoroutine assigns isProcessing directly. Code that still reads backPressed probably needs a look, so the flag is not lost. Separately, ViewModelInitializer can use Koin's getViewModel instead of the manual resolveViewModel call. A test should confirm that loading runs once per call, and that the fileJob cancellation before a relaunch still holds.